The friends walk tests do not drive the app the way a person can. One starts on the dashboard with no event open and switches the bottom bar to Friends through an internal call, although the bar only shows once an event is open. Buttons are fired with direct clicks that ignore what covers them, and the profile's menu item is triggered by calling its listener. These tests should act only through what is on screen, so they fail when something blocks a real user, such as an overlay, the side menu or a hidden control.

Today FriendsJobTest overrides `event` to null, so its walks begin on the dashboard with no event open. The invitations test then calls an oddly named method, `b(1, true)`, on the `AHBottomNavigation` view to switch tabs. The two link tests first call `AppDriver.tapEvent` for "Cardiology Days" and then deliver the profile link. Most buttons are pressed with `performClick`, which runs the listener whatever is drawn over the view. The removal test opens the dots menu, reads the latest menu from `ShadowPopupMenu` and calls its item-click listener directly. None of this shows whether a user could actually reach or press those controls.

The bottom bar appears only when an event is open, so a walk with no event can reach Friends only through a call no user can make. I will drop the `event` override and let the base class open its default event. Opening the event slides the side menu in over the screen. So the invitations test first waits until `SlidingMenuRootLayout` reports `isMenuOpened`, closes the menu with `AppDriver.closeSideMenu`, and then taps the second tab with `AppDriver.tapBottomTab(activity, 1)`. The link tests no longer need their own `tapEvent` call, because the event is already open. The side menu still slides in, though, so each of them closes it once the profile shows. I could keep the internal bottom-bar call and only open the event first, but then the test would still not prove the tab can be tapped, and the library dependency would stay in the test.

Every `performClick` becomes `AppDriver.tap`, which I take to act on the view as a touch would. That difference appears right away. When the invitations list loads, a "Refreshed" message (`connection_refreshed_successfully`) shows over the foot of the list, where Jan's Accept and Decline buttons sit. A real tap would land on the message, so the test waits until that text is gone from the decor view before tapping Accept, as a patient user would. The assertion that a received invitation shows no "Cancel" stays where it is, before the tap.

For the profile menu, I will look at what the app actually puts up: the latest showing `PopupWindow` from the application shadow, not a `PopupMenu`. The app's dots menu is probably a popup window, which would explain why the old lookup needed retries. The wait loop taps `appbar_dots_button` only while no popup is showing. Once one shows, it searches the popup's `contentView` for "Remove from friends", and the test taps that view. Checking `isShowing` matters, because a stale popup from an earlier open must not be read, and tapping the dots again while a popup is up could close it.

Other walk tests need the same treatment: AccountWalksTest's profile tab, the My Profile screen test (whose start data must now make Ann a member of an event so the bar shows), and scattered `performClick` calls in the speakers and register walks. `AppDriver` has to offer `tap`, `tapBottomTab` and `closeSideMenu`, and I still need to check that they exist there and behave as I assume. The class comment loses "with no event open", and the imports of `AHBottomNavigation` and `ShadowPopupMenu` go, replaced by `RuntimeEnvironment`.

The tests should pin down the server state after each visible action. Jan's friendship turns "accepted", Eva's invitation is removed, and the list ends with zero items. After tapping add-friend, a pending friendship from Anna to Ola exists. After the menu tap, the accepted friendship is gone. Each step should be reached only through views a user could see and touch.